The composable lambda classes in the folders package extend and implement opaque types (b9.l_2, a9.p_2), use an entry method named k0, and return p8.k_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types so their contract is plain.

ScaffoldContentLambda is a singleton two-argument lambda. It casts the first argument to the composer, h0.h_2. When the masked changed bits equal 2 and composer.r() is true, it only calls composer.v(). Otherwise it calls theme.ThemeKt.AppTheme with FolderScreenLambdas.ViewModelProviderHolder. The problem is naming. It extends b9.l_2, implements a9.p_2, overrides k0, and returns p8.k_2.a, and none of those names says what they are. The shape (super arity, a two-argument invoke, a Unit-like singleton returned) matches kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, so I'm switching to those and renaming k0 to invoke.

The body, including the skip rule and the AppTheme call, stays as it is. The sibling lambdas (MoreIcon, GoBackIcon, ExploreIcon, ViewModelProvider, FolderListContent and the PlaceholderScreens restart classes) need the same treatment so callers stay consistent. I still need to check that every caller invoking k0 directly is updated. A test should confirm that invoke returns Unit.INSTANCE and that the skip path calls only composer.v().